The player has four problems. If a viewer pauses, leaves the app and comes back, playback starts again on its own. If the player is handed a new film or clip while it is open, it keeps the old link and the old title. A slow volume swipe on the right half of the screen overshoots, because each small move seems to add far more than its own length. When asked for storage to download, denying the permission closes the player, and granting it does not start the download. The player should behave the way a viewer expects in each of these cases.

I start with resume. At the end of player setup, after `player.prepare(...)`, the code calls `setPlayWhenReady(true)` unconditionally, so any rebuild of the player after stop and restart starts playing again. That ignores a pause the viewer chose. The activity already has an `autoPlay` field, so the setup should pass that instead of `true`. I still need to check that `autoPlay` is captured from the player when it is released. If it is not, the fix does nothing.

Next is `onNewIntent`. Today it releases the ads loader, resets playback state and calls `setIntent(intent)`. It never rereads `sender`, `mediaUrl` or the title, so the rebuilt player loads the previous link under the previous name. I will read them the same way `onCreate` does. For a "clip", the `lnkFilm` extra has ".." stripped. Otherwise it is taken as is. The `nameSender` text goes into `titleText`. Keeping this the same as `onCreate` matters, because a film intent given to an activity that was opened for a clip must not keep the clip's stripping.

The volume bug comes from where `initialVolume` is read. It is sampled inside the move handling, next to where `volumeCenterLayout` is made visible, so every move event takes the current volume as its base. The delta is measured from the touch-down point, though, so each move adds the whole distance swiped so far on top of a base that has already risen. A slow swipe with many moves compounds. The fix is to read the base once, where `verticalSwipe` is reset at the start of a gesture, so every move computes base plus total delta. I considered storing the last volume and adding only the step since the previous move. That would collect rounding error on every step, and a single base per gesture is simpler.

For permissions, `onRequestPermissionsResult` calls `initializePlayer()` on a grant. That probably disturbs the running player, and it never starts the download the viewer asked for. On a denial it shows a toast and then calls `finish()`, which takes the viewer out of a film they are watching just because they refused storage. The only thing that requests this permission is the download button, which asks with request code 1 and returns. So on a grant I will call `downloadButton.performClick()`, which now passes the permission check and proceeds. On a denial I will only show the `storage_permission_denied` toast. The early return for empty results stays. I will also update the comment in the click handler, which still says the download waits for a later click.

The tests need to pin these down. For resume, I click `exo_pause`, cycle the controller through pause, stop, restart and resume, and assert that `getPlayWhenReady()` is false. For the new intent, I give the clip activity the film's intent and assert the title, the current media item's uri, and that it plays.

For the swipe, I set the volume to 5 and dispatch a down event, ten moves and an up event on the right half. The swipe is 2.5 levels long, assuming four screen heights span the full range. The volume should land on 7, where compounding would overshoot badly. For permissions, I deliver a denial and assert the activity is not finishing. Then I grant through the shadow application, deliver a grant, assert that the same player instance remains, and assert that the next started activity carries the film as its "url" extra.